The collection book keeps mob instances around for rendering. After a player leaves a world and joins another, the book keeps showing mobs tied to the old world. Once the player is back in a game, the book's mobs should belong to the current world.

EntityRenderHelper holds a cache of living entities, keyed by identifier and created through getOrCreateLivingEntity. Each cached entity is bound to the level it was created in. Nothing empties the cache when the client disconnects, so after a rejoin the book probably hands back entities whose level() is the previous, dead world. That can render wrongly and keeps the old world alive. Re-checking the level on every lookup would also work, but clearing once is simpler and cheaper. So in the client initializer I register a ClientPlayConnectionEvents.DISCONNECT listener that calls a new EntityRenderHelper.clearCache(), which I still need to write.

In ClientJobsTest I extend the existing scenario, which already leaves Sam with no collection data. After "leave Sam" and "join Sam", the test asserts that the zombie entity fetched through getOrCreateLivingEntity has a level() equal to Minecraft.getInstance().level. That pins down that the entity comes from the new world and not a stale cached one.